Every integration test in the app.di package that talks to the fake backend carries its own copy of the same setup. Each one starts the backend on a free port, points NetworkConfiguration's API URL property at it, pulls the AppComponent from the application, and logs in as the visitor account. Each one then stops and clears everything in an @After and keeps a private polling loop over the main looper. I want the backend lifecycle, component lookup, sign-in and waiting shared in one place, so that tests state only what they check and cleanup cannot be forgotten.

Right now FlowTermsTest holds a plain Backend and starts it in setUp with port 0. It sets the API_URL_PROPERTY system property to localhost on the chosen port and casts the App's generatedComponent to AppComponent. tearDown stops the backend and clears the property. A private waitFor polls a condition for up to 10 seconds, sleeping 20 ms and idling the main looper's shadow each pass. The signed-in test logs in through authInteractor and then waits for authHolder().user to be set. HeartbeatServiceTest, CallUsecasesTest, VisitsTest and ReportBugTest repeat the same setup with small differences: awaitUntil instead of waitFor, an inline loop, or waiting on login.valueCount() instead of the user.

I'm moving this into a JUnit rule, BackendStandIn, that owns the start, the property, the component and the teardown, and exposes component and signIn(). The polling helper becomes a shared idleUntil in run. A rule fits better than a base class because VisitsTest already uses a StartedActivities rule, and rules compose where inheritance would not. It also means no test can skip the stop and clear step. FlowTermsTest needs no @After at all. ReportBugTest keeps its @After, but only to close the database.

The detail to keep is the order. The property has to be set before the component builds its API client, so the rule must start the backend before anything reads backend.component in @Before. signIn() should block until login has actually finished, because FlowTermsTest checks a signed-in user and the others wait on the login emission. Other tests that use Backend directly probably need the same treatment. To be sure it still works, the existing assertions are enough: the terms are read after signing in, heartbeat states arrive, and the bug report is shown.